The presenter's view contract uses names that have nothing to do with what the calls do. Showing the coin balance is called as if a category were clicked. Building the daily sign-in dialog looks like toggling a category. Showing that dialog, starting the sign-in animation, offering the background-music dialog and pointing the guide at the import tab look like filter, sort, search and back-press handlers. This makes the launch flow hard to read, review and change safely. The contract, its Activity implementation and the presenter should use names and parameters that say what each call does. Behaviour stays exactly the same.

Right now LaunchPresenterImpl talks to its view through CategoryView methods whose names don't fit their jobs. onCountLoaded and the two reward paths call onCategoryClick with a coin total, and MainActivity only sets mCoinView's count. onUnlockStateLoaded(b, i) calls setCategoryEnabled(i, false), then onFilter, then onSortChanged when b is false. In MainActivity those build a SignInDialog for the streak day, show it with the coin overlay, and start the rotationY animator on the sign-in icon. onSearch opens BgmDialog. onBackPressed2 inflates the import guide. The interface comment admits the "2" suffix exists only to avoid overriding Activity.onBackPressed. The presenter reads like category-list logic when it is really daily sign-in, coins and onboarding.

I'm fixing this by renaming across the interface, MainActivity and the presenter, and nothing else. I could add comments at each call site, but the names would still mislead anyone reading MainActivity or the presenter. I could split the contract into separate sign-in and coin views, but that changes structure as well as naming, and I want something that can be reviewed as having no change in behaviour. The new names are createSignInDialog(day, claimed), showSignInDialog, startSignInAnimation, showCoins, showBgmDialog and showImportGuide. None of them collides with an Activity method, so the awkward suffix and its comment can go. I'm also renaming the parameters: b and i in onUnlockStateLoaded become claimed and streak, and showRewardCoins takes coins instead of position. The doc comments in the interface and MainActivity should match.

The order of calls has to stay as it is. showSignInDialog only acts when signInDialog is non-null, not showing, and the Activity isn't finishing. createSignInDialog returns early if a dialog is already showing. So building must still come before showing, both in onUnlockStateLoaded and in refreshCoins. The conditions stay untouched: only a false claimed state reaches the view, the import guide needs days >= 2 with both prefs unset, and the BGM prompt needs music inactive, days >= 3 and BGM disabled. Any other CategoryView implementers or callers in the project will fail to compile until they are renamed too, so I still need to check for them.

A presenter test with a mock view should check the following. onUnlockStateLoaded(false, n) calls createSignInDialog(n, false), then showSignInDialog, then startSignInAnimation, in that order. onUnlockStateLoaded(true, n) touches nothing. refreshCoins passes the current streak and claimed flag through. The add-coins path calls showCoins only when showAlert is true.